The parameters of gotoDoctor in CommonWebViewActivity are named str and tag, which hides what they carry. One is the search word passed as "queryparam", and the other ends up as the city in the search URL. Callers and readers have to trace the body to learn this. The parameters should have names that say what they mean, with no change in behavior.

Right now gotoDoctor(String str, String query, String type, String tag) builds the open_url extra from LocateDoctorActivity.SEARCHURL, the uid, the query, and "&city=" + tag + "&word_type=" + type. It then puts str under "queryparam" and starts LocateDoctorActivity with the slide animation. The names str and tag say nothing useful. Tag in particular is plainly the city value, since it is only ever appended as the city parameter. I'll rename them word and city. Nothing else in the body changes. Because Java calls are positional, callers don't need to change, and the parameter order and types stay the same.

This is part of a wider naming cleanup that also touches other classes, such as Question.getAnswers and the stream variable in AsyncDownloadTask. So this file only needs the local rename. Since behavior is unchanged, a test would only need to confirm that the intent still carries the same open_url string and the same queryparam for given inputs.